The custom text views read their XML attributes through a hand-maintained attribute holder and hard-coded index 0. That breaks silently if the declared attributes change order or gain entries. They should use the resource-generated styleables so that attributes like customFont always resolve correctly.

Today CustomTextView calls obtainStyledAttributes with StyleableAttrs.Styleable.CustomTextView and then reads the font with typedArray.getString(0). The index 0 only means customFont because that holder's array happens to be ordered that way. If the styleable declaration changes, or the holder drifts from the attrs resource, the wrong attribute gets read and nothing flags it. The build already generates R.styleable.CustomTextView and a matching index constant, R.styleable.CustomTextView_customFont. Switching to those keeps the array and the index in step automatically, and the StyleableAttrs import can go.

The rest of the method stays the same. An empty or missing font still falls through to the existing else branch. CustomTextInputLayout needs the same switch, using R.styleable.CustomTextInputLayout and the floatingHint index. Its hint is still read at index 1, which probably deserves a look against the generated ordering. A test should inflate CustomTextView with customFont set and check that the requested font is loaded.